Several callback parameters and locals in the ad screen and the article loading code have meaningless names like `i`, `l`, `p` and `result2`. This makes the callbacks hard to read. They should carry descriptive names, with no change in behaviour.

In the ad screen, `onAdFailedToLoad` takes an `int i`. The `CountDownTimer` tick takes a `long l`, which is divided by 1000 to get the seconds shown in `closeTimerText`. Neither name says what the value is. I'm renaming them to `errorCode` and `millisUntilFinished`, the meanings the framework gives those arguments. That way the rounding-down comment next to the timer reads against a clear value.

This is a rename only. The division, the 10000 ms duration and the 1000 ms interval stay as they are. The same goes for the view removal in the failure handler. I'll do the same elsewhere: `onCreateLoader` gets `id` and `args`, the built `Article` objects in the loaders become `article`, and the two file-directory strings become `cssDir` and `scriptDir`. There is no logic to test. Compiling, and checking that the countdown and the article lists still behave the same, is enough.